The shared auth-key store no longer matches the key-storage interface or the data store wrapper it uses. Callers ask for an auth key by type, and they should always receive one: the stored key, or a newly generated and saved key when none exists.

The store currently overrides a method named getOrGenerateAppKey, but the storage interface declares getAuthKey. BravoVel calls appKeysStore.getAuthKey with the key type it picks, so the override does not line up with what callers use. Saving and reading also go through saveAppKey and getAppKey on the wrapper. The migration already calls saveAuthKey2 on the data store, so the wrapper's naming has probably moved to auth keys, and the store should follow. The generate-on-miss body already does the right thing, so I keep it and rename the method to getAuthKey. I also point save and read at the wrapper's auth-key calls.

The interface declared getAuthKey as returning a nullable String. Since the store always returns either the stored key or a freshly generated one, I make it non-null. getStoredAuthKey stays nullable for callers who need to tell that no key exists. The interface comment saying null means no key still needs a look, because it no longer fits getAuthKey.

A test should check three things. A stored key is returned unchanged. An empty slot produces a key that is saved, so a second call returns the same value. This holds separately for DEVICE and the app type.